The pay-type data adapter no longer matches the current FundingType and DefaultFlowHandler APIs. It still calls FundingType.allValues and uses the bare DefaultFlowHandler as a fallback. Update it so payType strings are still mapped to the right decoded payTypeData, and so it builds again alongside the other response adapters.

Right now PayTypeDataAdapter picks the payTypeData decoder by calling FundingType.allValues(payType). StoredValue decodes through a StoredValuePayTypeData adapter, and CreditCard decodes through a CreditCardPayTypeData adapter. Whenever decoding returns null, or the type is anything else, it falls back to the bare DefaultFlowHandler reference. The lookup is now exposed as FundingType.fromValue, and the fallback handler is reached through DefaultFlowHandler.INSTANCE, so both need updating. The same edit is going into PayResponseAdapter and TransactionResponseAdapter. I'm keeping the when structure and its three branches as they are rather than reworking the dispatch, so the three adapters stay alike.

Edge cases: an unknown payType string and a payTypeData that fails to decode both still have to end up on DefaultFlowHandler.INSTANCE. I should still check what fromValue does with an unknown string, probably returning null, which falls into the else branch. Tests should cover stored-value, credit-card, unknown-type and malformed-data inputs.